Three problems in SecurityUtil. Generated RSA and DSA key pairs default to small sizes, and should be 2048 and 1024 bits. Deriving a triple-DES key from a password overwrites the caller's password array. The PIN block is XORed with the whole account number in BCD, not the standard PAN field, so the blocks do not match other systems.

Right now ARITH_DSA_KEY_SIZE is 512 and ARITH_RSA_KEY_SIZE is 1024. I'm moving DSA to 1024, the largest size that getKeyPairByDSA(int) and SHA1WithDSA accept, and RSA to 2048. The test should decode the public keys and check the modulus and P bit lengths, then sign and verify as before. In the DESede branch, the derived key goes back into pwd with System.arraycopy, which changes the array the caller passed in. The quickest fix would be to clone pwd first. It is cleaner to return a fresh 16-byte array from Arrays.copyOf(keyByte, 16). I still need to confirm java.util.Arrays is imported in this file.

In xorPin, panBuf is built from CodeUtil.ASCtoBCD(acctNo), the whole account number. The standard PAN field is 0000 followed by the 12 digits before the check digit. getPAN(acctNo) probably builds that field, but I'll check how it handles short account numbers and non-digit input. The test should XOR the output block with the bytes of "0000588012345678" and expect "06123456ffffffff".